The message item class that `buildTemp` returns is still referred to as `MessageItem2`. The trailing digit suggests a second or interim type, not the main message model, and that makes the customer-management, mass-message, welcome-message and document code harder to read. Callers should use the plain name `MessageItem` everywhere, with behaviour unchanged.

Today `CustomerManageDefine` imports `unnamed.MessageItem2` and names it in three places. It uses it for the private `message` field, for the return type of `getMessage()`, and for the local that takes the result of `IMsg$_CC.get().buildTemp(contentType, content)` while iterating `contentlist`. That local is then checked with `instanceof TextMessageItem` and cast. The class itself is being renamed to `MessageItem`, so this file has to follow the rename or it will stop compiling. The fix is a plain type rename, not a new wrapper or alias, because the same type flows through `buildTemp`, `fillFromMessage`, `buildMessagePreview`, `addSingleFavoriteItem` and `forwardMessage` across many activities. A typedef-style subclass would leave two names for one thing.

Beyond the files I'm touching, I still need to check any other place that names `MessageItem2`, including `IMsg`'s `buildTemp` signatures, and confirm that no unrelated class is already called `MessageItem` in `unnamed`. The `getMessage()` public return type changes in name only. No logic changes, so a clean build plus the existing `TextMessageItem` instanceof paths is the check that matters.